The card action binding no longer lines up with its base binding: it reads listener and view-model fields under names the base probably doesn't declare and overrides a close-listener setter under the wrong name. It should use the base's names so it builds and the close button gets its listener.

Right now executeBindings reads this.closeClickListener, this.clickListener and this.buttonViewModel into locals. setCloseClickListener is marked @Override, stores the listener and sets dirty bit 32, which reruns only the close-listener step (mask 288 = 256 + 32). The base bindings are being renamed in this same pass: ImageButtonBinding's abstract setter becomes setStarButtonClickListener, and SectionHeaderBinding's field becomes viewModel. ButtonBarBinding probably now declares buttonClickListener, itemClickListener, viewModel and an abstract setClickListener. If so, this class no longer compiles, and a caller using the base setter would not reach this override.

I will rename the reads and the setter here rather than add aliases or a second setter in the base. Two names for one listener would let them drift apart. Only names change. The locals, the dirty-bit layout (bit 32 for the close listener, 64 for the content listener, 256 for invalidateAll) and the synchronized flag update all stay the same. Callers and layouts that still use setCloseClickListener or the old variable names still need a look.

A test should check that calling setClickListener and then running bindings attaches that listener to the close view. It should also check that itemClickListener still attaches under bit 64 and that the view model is read from viewModel.